Utility helpers are split across several packages (util, utils) with inconsistent names for the same operation: the immersion/status-bar height call and the toast call go by different names in different screens. The recharge discount package screen should use the one shared utility set and its common names, so callers stay consistent.

Right now this activity imports DensityUtil, ThemeUtils, ToastUtils and ViewUtils from the bare util package. It sizes the status-bar spacer with ThemeUtils.setImmersionHeight(binding.k) and reports payment errors with ToastUtils.showText. Other recharge screens use utils.* with fitStatusBarView and showToast for the same jobs, so the same task has three spellings. The project is moving to a single app.util package where the status-bar call is setStatusBarHeight and the toast call is show. This screen needs to follow that so the old packages can be dropped.

I'll repoint the four imports to app.util and rename the two call sites. The behaviour should stay the same: onPaymentError still returns early when the activity is destroyed and still shows error.message. I could use the new View.setStatusBarHeight() extension, but a direct ThemeUtils call keeps the edit minimal and matches the sibling activities. The other utility calls in this file still need a check against the unified API. A compile of this file plus a quick visual check of the status-bar spacer is enough.